The shared helper classes (array utilities, string concatenation, the list pool, the language helper and the XLS API) now use clearer, more specific method names. This validator class still calls the old names, so it no longer compiles and blocks the range read/write tests that use it. Bring it in line with the current helper API so it builds again. Its behaviour must stay exactly the same: the same file names, the same XLS write and read-back, the same per-file pooled lists, and the same length and sorted element-by-element comparison with the same failure messages.

This class is a range read/write validator. On write it builds a file name from the type's simple name, indexMin and saveId ("xls_" + name + "_" + indexMin + "_" + saveId + ".xls"). It adds the chunk to a list kept per file name in a map, then saves the chunk as XLS under root. On read it finds the type from the first element of the incoming array and loads that file back. It compares the result with the incoming data, and then compares the accumulated list with the incoming data too. The comparison checks that the arrays match in length, copies the read array into two lists, sorts them with the supplied comparator, and asserts pairwise equality with an "A ... vs ..." message.

The problem is only naming. The helpers it calls have been renamed: first, load, save, getOrCreate, addAll, alignArrays, sort, count, begin, endWithInt, newMap and check. The sibling validator and the range test are moving to the new names at the same time: firstOfArray, readFromFile, writeList, assertSameLengthArrays, sortWith, sizeOf, newStringBuilder, appendIntStringToString and validateWithMessage. For the pool, map factory and array add here, getOrCreateList, newHashMap and addAllTo are the matching names. I will use the names the other callers already use so all of them stay consistent, and I won't add local wrappers or keep the old spellings around.

One spot needs more than a rename. The old LangHelper.asList gave back an ArrayList<DictionaryWord> straight from an Object[]. The new asArrayList probably returns a list typed by the array's element type, here Object. So I wrap it in LangHelper.castArrayList to keep the ArrayList<DictionaryWord> locals. That keeps the later sortWith call working with the Comparator<DictionaryWord>, and keeps get(i) typed. I want to confirm castArrayList's signature infers the target type from the assignment. The file already suppresses unchecked warnings for the comparator cast, and that stays as it is.

Nothing else in the logic moves. The comparator is handed in through the constructor, so the rename of DictionaryWord.COMPARATOR that NamedRootValidator and the test need does not reach this class. The file-name format string pieces, the println tracing, and the order of the two validateEquals calls in validateRead all stay the same. validateWrite still adds the data to the pooled list before writing the file. The loop still runs up to the size of the read copy. Edge cases stay as they were: an empty dataIn still fails on the first-element lookup, and a length mismatch still fails in the same-length assertion before any sorting.

Other places have to change alongside this. NamedRootValidator and ReadWriteRangeTest are being updated the same way, and ModelItemList moves to addAllIterable, addItem and validateWithMessage. Any other caller of the old helper names will fail to compile. I'll look for remaining uses of begin, endWithInt, count, load, save and check across the project, so the build doesn't break somewhere I haven't touched.

For testing, running the existing range read/write test through this validator is the right check. The file names it produces should be byte-for-byte what they were, so files written by validateWrite are found again by validateRead. The XLS round trip should still give arrays of equal length that match element by element under the comparator. A deliberately mismatched chunk of equal length should still pass the "A ... vs ..." check, since both sorted copies are taken from the read array. A successful compile plus an unchanged passing test is the main evidence the rename kept the behaviour intact.